The profile screen's presenter still reads the user profile as a property on the profile interactor. Other presenters are moving to calling it as a method, and this file has to follow so the project builds. Loading the profile and saving edits should keep working as they do now.

ProfilePresenter reads `profileInteractor.profile` in two places. The first is chained with `andThen` after `updateUser` completes, followed by a `doOnSuccess` that sends `ProfileInfoUpdated(name)`. The second is at the start of `getUserProfile`. Other presenters such as RootPresenter and MyPlantsPresenter are switching to `getProfile()`, and MessagesPresenter already calls it. That probably means the interactor now exposes a function, so Kotlin property syntax no longer resolves. I still need to confirm the interface signature.

The simplest fix is to call `getProfile()` at both sites. I could add a `profile` property to the interactor as an alias, but that would keep two names for the same thing. Nothing else changes: the `start(...)` wrapping, `applyProgress`, the main-thread observation and the event sent on success all stay as they are.

The source is still built when the chain is assembled, so timing doesn't change. A test should check two things. First, that after `updateUser` succeeds, the profile is fetched and `ProfileInfoUpdated` is posted. Second, that `getUserProfile` delivers the loaded user to the view.